The scroll listeners and page-loading code in the list fragments use confusing local names. There is a `recyclerView2` parameter next to the real `recyclerView`, `loadData` has a parameter that hides the `pageCount` property, and the TV call variable is called `getTv`. The names should read clearly without any change in behavior.

In TvFragment, `onScrollStateChanged` takes a parameter called `recyclerView2`. The body ignores it and checks the fragment's own `recyclerView!!.canScrollVertically(1)`, so the suffix only adds noise. `loadData` names its argument `pageCount`, which shadows the property that `initScroll` passes in, so inside the function it is unclear which one is meant. The local `getTv` holds a call, not a service, and sits right beside `GetTv()`, which makes it easy to misread. I'll rename these to `view`, `page` and `request`. I'll keep the body's reference to `recyclerView` as it is, so the condition doesn't change.

The same `recyclerView2` pattern appears in HomeFragment and ActorsFragment. MovieDetailsFragment uses `thread` for a job and `movie` for a TV show, and a variable named `inflater` actually holds an inflated view. I'll rename those together so the naming stays consistent. This is a pure rename, so there is no new behavior to test. Paging should still trigger when the list is idle at the bottom and not already loading.